MidiSendTask is hard to read and review. Its constructor parameters have meaningless names such as bArr and b. Its run method copies fields into single-letter locals. The first two cases also read MidiBridge.onMidiAttached into locals that are never used, which suggests the host matters there when it does not. The class should read clearly so readers can see at a glance what each kind does, with no change in behaviour.

Today MidiSendTask holds a kind byte and a byte array. run switches on kind. For kind 0 and kind 1 it takes MidiBridge.receiver and, if that is non-null, sends three bytes from offset 0 with System.nanoTime() as the timestamp. If the receiver is null the message is dropped. Any other kind hands the bytes to MidiBridge.onMidiAttached through onMidiBytes, or drops them when there is no host. The constructor parameters are named bArr and b, and run copies both fields into locals before switching. Cases 0 and 1 each declare a WebViewHost local read from onMidiAttached that is never used afterwards.

I plan to name the constructor parameters bytes and kind, to match the fields. I'll switch directly on this.kind and use the field bytes in each send, and drop the unused host reads from the first two cases. In the default branch the host local becomes host. Reading final fields directly behaves the same as reading the copies, because both fields are final and assigned once.

I could merge cases 0 and 1, since they are now identical, but I'll leave that for a separate step so this stays a pure rename and cleanup. Callers pass arguments by position, so they are unaffected. Other files in the project probably get the same renaming. A test should pin down the current behaviour: kinds 0 and 1 send exactly three bytes to the receiver, a null receiver or a null host raises no error, and other kinds reach the host's onMidiBytes.